Camera command IDs are written as bare numbers throughout the Nova live view and its settings screens: 2002, 2003, 2007, 6805, 1002 and others. A reader cannot tell that 2002 is the movie resolution or that 6805 is the speed unit without already knowing the camera protocol. The same numbers are also repeated across several activities and fragments, so a mistyped value would go unnoticed. I want each command referred to by a meaningful name shared across the app. Behaviour must not change. That includes the preference keys built from these IDs and the values sent to or compared against the camera.

In NewLiveNovaActivity the settings response loop checks `getCmd()` against 2002 to set `isDashCamRES`, and against 6805 to rebuild `speedMap`. The resolution fallback builds a `NovaCamSettingBean` with cmd 2002. The status loop compares `getCmd.get(i)` against 2002 for the resolution label, 2003 to recompute `mLoopTime`, 2007 for the mic state, 6805 for `mSpeedUnit`, and 1002 to allow mode switching. `getResolutionCheckedPosition` looks for 2002 again. After a resolution change succeeds, `updateCmdStatus(2002, …)` runs and the value is written to preferences under `Integer.toString(2002)`. None of these numbers says what it means. The same values appear in LiveNovaActivity, NovaSettinglistActivity and NovaSettingsFragment, along with 6802, 6791 and 6816.

My plan is to use one shared group of named int constants nested in the existing `Constant` class: `MOVIE_REC_SIZE` for 2002, `MOVIE_REC_CYCLE` for 2003, `MOVIE_AUDIO` for 2007, `SPEED_UNIT` for 6805 and `CAPTURESIZE` for 1002. The other files get `PARKING_MONITOR`, `TIME_DATE_FORMAT` and `ADAS_DRIVING_MODE`. The alternative is private constants in each activity, but that would copy the numbers around again and let them drift apart, which is what I am trying to remove.

The constants have to be `static final int` with exactly the old values. NovaSettinglistActivity uses them as `switch` case labels, which require compile-time constants. Preference keys are built with `Integer.toString(...)` and `String.valueOf(...)`, so any change in value would quietly point at a different stored entry and lose the user's saved resolution or loop setting. `getCmd` is probably a list of `Integer`. Comparing its elements with `==` against an int constant unboxes, the same as it did against the literals, so the comparisons still behave the same. I also keep `Constant.Cmd.SPEED_UNIT == getCmd.get(i)` in its reversed order, since the order makes no difference.

In this file 3028, the PIP command that fills `pipMap`, stays a literal for now. Whether it gets a name can be decided separately, and the gap should be visible rather than guessed at. Several comments still mention the raw numbers, for example the note that the 2003 preference is written earlier in the same iteration and the note about cmd 1002 in `initMode`. I'll leave those, because the number is what someone cross-checking the camera protocol looks for.

Other places need the same treatment: LiveNovaActivity, including its `extractVideoLoopSeconds` preference lookup and its 6816 calibration-line check; NovaSettinglistActivity's resolution and ADAS branches and its click switch; and NovaSettingsFragment's parking-monitor placeholder. Other references to these numbers probably remain elsewhere in the project, and a search for each value should catch them. The setting names passed as strings, such as "MOVIE_SIZE" and "ParkingMonitor", are labels rather than IDs, so they stay as they are.

A test should pin each constant to its numeric value: 2002, 2003, 2007, 6805, 1002, 6802, 6791 and 6816. It should also check that the preference key for the movie resolution is still the string "2002" and that the loop-cycle key is still "2003", so a later rename or renumbering cannot silently break stored settings or the commands sent to the camera.